The capital transfer list, and the other trade and report lists, still read fields through the old record getters, such as getSerialNo, getDirection, getStatus, getTime and getRemark. The record models now follow the server's field names, so these screens need to read the renamed fields. Otherwise the lists stop compiling or show the wrong data.

In getView, CapitalListAdapter binds each TransferRecord to its row. It reads the serial number, the direction ("I" maps to 入金, "O" to 出金), the amount, the status, the time and the remark through descriptive getters. The record classes are being renamed to match the server's field names. For TransferRecord this probably means getMid for the serial, getTransferType for the direction, getTs for the status, getTd for the time and getRem for the remark. getBankName and getAmount seem to stay as they are. The same rename is happening in the turnover, trust, hold-detail and report-detail screens. So I am updating the call sites and leaving the layout, labels and formatting alone. I could add adapter-side aliases that keep the old names, but that would leave two vocabularies in the code. Renaming at each call site keeps them consistent.

Behaviour should not change. Direction and time are still dereferenced without a null check, and the dash-to-slash replacement on the time stays. Before I can trust a compile, I need to confirm that every renamed getter exists on the models, including the ones in files not yet touched. A test should bind a TransferRecord with type "I" and type "O" and check the direction text. It should also check that a time like YYYY-MM-DD shows as YYYY/MM/DD, and that the serial, status and remark come from the new fields.